The composable card code in the update center UI uses opaque type names for core layout pieces. The composer is `h90`, the base modifier is `fu0.b`, and the weight modifier is `nl0`. This makes the release-list and self-update cards hard to read and maintain. These types should carry meaningful names across the UI code, so that anyone editing the layouts can see at a glance what each piece is. Rendering behaviour must not change.

Today the card-content lambda casts its composer argument to `h90`. It opens its columns on `d11.F(fu0.b, 20.0F)` and gives the inner column weight through `new nl0(1.0F, true)`. These are the composer, the empty modifier companion, and a layout-weight modifier element, so I am giving them descriptive names: `ComposerImpl`, `ModifierCompanion`, and `LayoutWeightElement`. The same types appear in the app card, the settings card, the updates list and the text helpers. `TextLambda.text` and `button` take the composer as a parameter, and so does the settings `field` helper. All of them have to move together, or the casts and calls stop compiling. While touching those helpers I also name the typography pieces, the snackbar host state and the changed-flags helper, for the same reason.

This is a pure rename. The switch cases, the padding values (20 and 14), the weight arguments (1.0F, true), and the key and text calls stay exactly as they are. I leave the other short names, such as `qo1.a`, `d11.F` and `u72.y`, alone for now rather than widening the scope. The renamed classes are probably referenced in further files, so a full build is what proves the rename is complete. A test should check that the version list and the client-update card still render with the same layout and text as before.